During the evolution shine effect, the circle that should render at its normal size gets blown up and flattened while the cross sparkles are visible, because it inherits the crosses' scaling. The circle should draw with its own transform, unaffected by the cross scale.

In the draw method, inside the `0.0f < mScaleCross` branch, `glScalef( mScaleCross, mScaleCross, 0 )` is applied directly to the current matrix. The inner blocks that draw the crosses with `drawTex( aGl, mTexEfCross )` have their own push/pop pairs, and the branch already ends with one `glPopMatrix`. That existing pop matches some push made earlier, so the scale is never undone. The circle block that follows inherits the cross scale (up to 4.0) and the zero z-scale. The comment above the branch even says as much.

The fix is to isolate the scale. I'll push the matrix right before `glScalef` and add a matching pop at the end of the branch, next to the existing one. That keeps the earlier push/pop pairing intact and does not disturb how the crosses themselves render. When `mScaleCross` is 0, the branch is skipped, so the stack stays balanced. I'll rewrite the comment to describe the new behaviour. A test or visual check should confirm the circle's size stays the same whether the crosses are showing or not.